The game's screen state is tracked with bare integers. gamemode, sourcemode and destinationmode get set to and compared against 0, 1, 2 and 3 in the main loop, the menu, the transition, the save code and every end-of-level dialog. A reader has to remember that 0 means the main menu, 1 means the game, and 2 and 3 are the two halves of the screen transition. This is easy to get wrong when adding a new exit path from a dialog. Every assignment and comparison of these fields should read by meaning instead of by number, with no change to how screens switch.

Today the main class starts with var.gamemode and var.destinationmode at 0. changeScreenName reports "Main Menu" for gamemode 0 and "Game N" for gamemode 1, and the debug renderer draws card polygons under 1 and the map grid under 0. The leaving state machine sets gamemode to 2 and records sourcemode as 0 or 1. The next step sets gamemode to 3, hides the source screen with GameMenu.HideAll or BasicGame.HideAll, may show an ad, and prepares the destination's input and one Logic pass based on destinationmode. The other classes use the same raw numbers. Menu, RewardClass, RateClass, Failed and GameOver set destinationmode to 1 to play a level and 0 to go home. Transition branches on destinationmode 1 to reset the table, show the icon and clear ad timers, and on 0 to skip the frame-quality wait. SaveVars branches on gamemode 0 or 1.

The problem is readability and consistency. The same three fields carry one shared vocabulary, but that vocabulary lives only in comments such as "play transition" and "from game". I want named constants on SharedVariables: mainmenu, maingame, transitionin and transitionout. They should be static so every class can reach them through the class name, whether it holds the shared instance as var, shared or vars. A Java enum would be stricter, but it would change the field types everywhere and would not fit the switch as it is written now.

The values have to stay exactly 0, 1, 2 and 3. The switch in the leaving logic keeps its numeric case labels, so if mainmenu were anything but 0 or transitionin anything but 2, the state machine would silently stop advancing. Wherever these constants are declared, I need to confirm they hold exactly those values and are never reassigned. The constants must replace every write and every comparison, including the ones in Transition and SaveVars. If one literal is missed, the code still works today but becomes a trap the first time a value is renumbered. A few comments still speak of "gamemode is 1" or "destination mode 0". They stay accurate because the values don't change, though they could be reworded later.

Behaviour should be identical, so tests should pin the mapping itself. mainmenu should equal 0, maingame 1, transitionin 2 and transitionout 3. A full menu-to-game-to-menu round trip should still pass through the two transition states, set sourcemode correctly, and leave gamemode equal to destinationmode at the end. It is also worth checking that the screen name reported after each hop is "Main Menu" or "Game N" as before.